In FavoriteListActivity, the local variables that hold the parsed "wishlists" array and the parsed "errors" array are both named `object`, even though each holds a JsonArray. The name misleads anyone reading the response handling and the add-to-cart error path. The two locals should be renamed to say what they hold, so the code matches the clearer naming used in the model parsing helpers. Behavior must not change.

In the wishlist response handler, `response.body().getAsJsonArray("wishlists")` goes into a local called `object`. That local is null-checked, checked with `isJsonNull`, and passed to `WishListModel.wishlistsFromJSON`. The error handling after `getCartForItem()` does the same with `errorObject.getAsJsonArray("errors")`, passing the result to `ErrorModel.errorFromJSON`. In that path, a JsonObject called `errorObject` sits next to a JsonArray called `object`, which is easy to misread. I will rename each local to what it holds: `wishlistsArray` and `errorsArray`. Generic names like `array` or `jsonArray` would say little in a method body with several JSON values in play. `jsonArray` does suit the parameter name being adopted in the static parsers such as `pagesFromJSON` and `profilesFromJSON`, because each of those methods takes only one array.

This is a pure rename. The null and JSON-null guards, the calls they feed, the caching comment, and the `InsufficientStockError` check all stay exactly as they are. I need to make sure every use of each local inside its block is updated and that neither new name shadows or collides with an existing variable in those scopes. I should also probably grep the rest of the class for other `JsonArray object` locals. No new test is needed beyond confirming the build passes and that existing behavior for present, absent and null arrays is unchanged.